The exam paper list is still typed against the old bean classes PaperDetail and TextInfo. The rest of the exam flow, including the data loader, the download service and the paper controller, now works with the Paper and Center beans. Paper exposes getPaperID and getPaperViewID, not getPaperId and getPaperViewId. Because of this mismatch the paper list adapter no longer fits with its callers and does not compile. The adapter should take and show Paper items and a Center, and keep its current behaviour: each row shows its title and a done/total count for the current user.

ExamPaperAdapter holds an ArrayList<PaperDetail> and a TextInfo examInfo, and both come in through its constructor from ExamPaperController. In onClick it casts the view tag to PaperDetail and passes it to selectPaper. In getView it reads getPaperViewName for the title and getQuesNum for the total. It asks QuizDao.countAnsweredQuestions for the done count, using AppSettings.getToken() and paper.getPaperId(). The controller now keeps its list as ArrayList<Paper> and its center as a Center, so the constructor it calls cannot take those types. The ID getter on Paper is also spelled getPaperID, which breaks the answered-count lookup.

I am moving the adapter to Paper and Center rather than keeping a shim that converts between the old and new beans. Every caller I'm touching (ExamDataLoader, ExamDownloadService, ExamPaperController) already uses Paper. A shim would leave two parallel models for the same data. The change is mostly type substitution: the imports, the field types, the constructor signature, the cast in onClick, the selectPaper parameter and the local in getView. The only method-name change is getPaperId becoming getPaperID. The javadoc on onClick should say Paper instead of PaperDetail. I am assuming Paper still offers getPaperViewName and getQuesNum, because getView keeps calling them. I still need to confirm those getters exist on Paper.

Some behaviour must stay the same. A view without a tag is still ignored, because the null check after the cast remains. The count is still read fresh on every bind, so answers saved after the list was built still show up. The text keeps its "已完成题量：done/total" form. Other users of PaperDetail or TextInfo may exist outside these files, and I should search for them. A test should bind a row for a Paper with a known ID and question count, with some answers stored under the current token. It should check that the count text reads correctly, for example "3/20". It should also check that clicking an untagged view does nothing.